The event search tests repeat the same steps in two places: open the form, search for events in "bernkastel", and tap the first event in the results. Copies like this drift apart. In the vineyard search tests, one copy already sets an extra checkbox that the other lacks. I want these steps written once, so both event detail tests are sure to start from the same results screen and a change to the setup happens in one place. The tests should check exactly what they check today.

Right now `tappingAnEventShowsItsDetails` and `detailsTurnedWhileLoadingShowOnTheNewScreenOnly` each do the same setup inline. They call `openForm()`, set the place field `search_form_place` to "bernkastel", run `search(form)`, get the `ExpandableListView`, and call `performItemClick` on child view (0, 0) at position 1 with id 0. The two blocks match today, but nothing keeps them matching. The vineyard tests show how that goes wrong: one of their copies leaves out the foreign-language checkbox.

I'll add a private static helper next to `openForm` and `search` that does these steps and returns the `EventsSearchResultsActivity`. It should stop at the tap. It must not wait for the detail screen or the worker, because the turning test calls `server.fail("getDetail")` after the tap and before the detail activity is taken with `turnWhileLoading`. If the helper went on to `next(...)` or `awaitWorker()`, that order would break, and the turning test could no longer catch the screen mid-load. Returning the results activity lets each test carry on from there as it does now. I'll keep the click arguments as they are, with position 1 for the first child under the first group header and a null convert view, so the change adds no new behaviour.

No assertions change. Both tests should still pass exactly as before, and that is the check that the helper reproduces the old setup. The vineyard test class gets the same kind of helper, and its two detail tests now both share the same setup, including the checkbox.